Serializing a TableLoadStatistics object fails because its lock field cannot be serialized. Also, isAllPagesLosed() and toString() read the loaded-pages collection without the guard that protects it. Statistics should serialize cleanly, and these reads should respect that guard.

The class implements Serializable, but LOCK is a plain new Object(), which is not serializable. Writing an instance out therefore probably throws NotSerializableException. I could mark the lock transient, but it is final and initialized inline, so after deserialization it would come back null and any synchronized(LOCK) would fail. A zero-length Object array is serializable and costs almost nothing. Each deserialized instance gets its own array, which is fine for a per-instance monitor.

The comment says LOCK guards mLoadedPages. Yet isAllPagesLosed() and toString() touch the field directly. I will route both through getLoadedPages(). I still need to confirm that this accessor synchronizes on LOCK, ideally returning a copy. The switch from size() == 0 to isEmpty() keeps the same meaning. Tests should cover a serialize/deserialize round trip that keeps the loaded pages and leaves the object usable under its lock. They should also check that isAllPagesLosed() is true only when totalPage is above 0 and no page has been saved.